Across the admin and form code, classes spell out fully qualified names such as runtime.MutableState and forms.FormSection at every use instead of importing them. This makes field declarations, constructor signatures and call sites long and hard to scan. The wanted outcome is the same behaviour with ordinary imports and short type names throughout, so the code is easier to read and review.

Today DraftFieldUpdater declares its entryState field and constructor parameter as runtime.MutableState. In both branches of invoke it calls forms.FormSection.updateField with the full package path. The name branch runs for mode 0 and the price branch for every other mode. The logic itself is fine: it checks the argument is non-null, wraps the name or parsed price in a JsonPrimitive and hands it to updateField. The problem is only noise. The same inline qualification shows up in DeleteAction, RemoveChargeAction, SelectionUpdateAction, AdminSearchContent, OrderDialogContent and others, so I am cleaning them up together.

In this file I add imports for runtime.MutableState and forms.FormSection and shorten the field, the constructor and both updateField calls. Nothing else changes. I still need to check that no other imported class in the file is named MutableState or FormSection, because a clash would force a qualified name back. Since the qualified and short names point to the same types, the field types, constructor signature and dispatch by mode should stay the same. A build that compiles cleanly is the main check. Existing behaviour tests for the name and price updates should pass unchanged.